The emoji filter views extend a base class named EmojiPickerBase, but elsewhere in the code it is imported under aliases such as PredictEmojiView and BasePredictionView. One class with several names makes the code hard to follow. The base class should have a single name used consistently everywhere.

RandomEmojiFutureView extends EmojiPickerBase(context, attrs, 0). Other callers import that same class under import aliases. The camera screen imports it as PredictEmojiView and the record-state handler as BasePredictionView, and the handler calls startPrediction() on it after an is-check. The class is really the prediction-view base, so I'm settling on PredictEmojiView as its one name. Keeping EmojiPickerBase and dropping the aliases would also work, but the callers already treat it as a prediction view. Here I only swap the import and the superclass. The constructor arguments stay the same.

Every subclass needs the same edit: MonthEmojisView1, MonthEmojisView2, TapTapEmojiFilter and probably more. Every aliased import has to go too, including the ProgressEffect-as-EmojiFilter alias. The class declaration itself needs renaming, and so does any XML or reflection that refers to it by name, which I still need to check. A test should confirm the project compiles and that handleRecordState still starts prediction on these views.